On the review screen, the outcome of submitting a review sometimes shows up at the wrong time or more than once. Examples are the dialog being hidden and the star-based routing (disable, follow-up screen, and so on) running again after returning to the screen or after it is recreated. Verbiage and rating updates also keep reaching screens that are gone. Submission results should be handled exactly once, only for a submit the user just made on the current screen.

Right now `requestVerbage` and `viewModelObserver` register their observers on `dataVerbiage`, `reviewRating` and `isSubmitReview` with `requireActivity()` as the owner. The existing comment already says the result: those observers live as long as the activity, so every `onViewCreated` stacks one more. Callbacks from destroyed views keep firing. Also, `isSubmitReview` probably holds `true` after a successful submit. A newly registered observer then gets that sticky value right away and runs `customDialog().hideDialog()` and the star-count routing, even though nothing was submitted. I'll move all three observers to `viewLifecycleOwner`, so they are removed with the view and each view has only its own, and I'll update the comment to match.

That fixes the stacking but not the replay, because a fresh view-scoped observer still receives the last `true`. I could reset the LiveData in the shared model or wrap it in a single-event type. Both would mean changing the view model, and other screens sharing it may rely on its current behaviour. So I'll keep the fix inside the fragment with a private `submitPending` flag. It is set right after `setReviewInfo()` when the submit is actually sent. The observer acts only when the value is `true` and the flag is set, and it clears the flag before doing anything else. One limit is that the flag lives on the fragment instance and is not saved, so a submit that is still in flight when the fragment is fully recreated will have its result ignored. Tests should check that a stale `true` does nothing when the view is re-created, that one submit routes exactly once, and that rotating the screen adds no extra observers.